The upload and compression code share one confusing name. In the upload code, `BackupProgress` is an alias for the upload progress model. In the compressor, a different `BackupProgress` is an alias for the compression progress class, and that class is itself called `BackupProgress2`. On the upload side, `BackupProgress2` means something else again: the progress callback type. Readers cannot tell which event a signature carries. Each concept should be known by one clear name everywhere, with no change in behaviour, so progress handling is easier to follow.

Right now `BackupUploadCoroutine.run` takes a `FlowCollector<BackupProgress>` and emits `BackupProgress` values at three points. It emits a zero-progress start carrying the file's full size as the total. It emits a final 100f event with the remote path. On failure it emits a completed event with the user-facing message and no path. The PC_WIFI branch also builds a `pcProgress` of that type. In the upload package `BackupProgress` is only a typealias for `UploadProgress` from the data model, and `BackupProgress2` is an alias for the listener function type. In the compression code the same two names mean the compression data class and an alias for it. That overlap is the whole problem: the names carry no meaning and collide across the two areas.

I want to remove the aliases instead of adding yet more of them. This file will use `UploadProgress` directly, which means importing it from the data model. The listener alias becomes `UploadProgressListener`. The compression class is renamed to `CompressionProgress`, and its alias goes away. I could keep the old aliases as deprecated bridges, but that would leave the ambiguity in place. These are internal names, so a direct rename is cleaner. The constructor arguments and the emit order in `run` stay exactly as they are. That matters because collectors depend on the first emit and the last emit, whether the run succeeds or fails.

Everything else that used the old names has to follow. That covers `UploadProgressMonitor`, `GoogleDriveUploader.uploadFile`, the SFTP uploader, `BackupCompressor`, `CompressBackupLambda`, and the tests that collect events into lists. Any collectors elsewhere, such as view models, probably need a look too. The existing upload tests should keep passing unchanged apart from their type names. That confirms the byte-for-byte uploads and the progress events are the same as before.